When a user who agreed to tracking opens the calendar's week view, the analytics event sent for it (CheckUp / ViewCalendarDay) may carry a context id even though the week view has no single day it refers to. That muddies the analytics. Week-view events should carry no context id, and a regression test should guard this from the user's side.

The calendar tests already drive a stubbed app through helpers like openCalendar, app.waitUntil and http. Tracking packets can be read back through Support.packets() from the notification package. I want a test that opts the user in through the auth/update-email-optin/ endpoint with consent_tracking set to true, since packets probably only flow after consent, and then opens the calendar. The event I care about is the last packet with e_c equal to "CheckUp" and e_a equal to "ViewCalendarDay". The context id travels as the dimension11 key, so the test asserts that key is absent.

I select the last matching packet instead of the first because earlier calendar views in the same run might legitimately carry a day. The test waits until such a packet exists so it does not pass on an empty list. The failure message prints the packet so a stray dimension11 is easy to diagnose. This needs imports for Support and assertFalse. I assume the calendar opens on the week view, which is the untracked-day case; that default is worth confirming. The production tracking code probably has to stop attaching the context id when no day is selected, and that is where the fix itself belongs.